The goods list screen has accumulated dead code: two imports nothing uses, a res_ids array filled with a placeholder drawable that is never read, display width and height plus a layout lookup that go nowhere, and decode options built in the image loader but never passed to the decoder. The IDE and lint flag all of it, and it hides what the screen really does. It should be removed with the screen behaving exactly as before.

Right now GoodList fills g_links and g_prices from aitems in steps of cnt_items, and in the same loop it writes R.drawable.cat_book into res_ids, an array that is never read afterwards. Later it fetches the default Display, reads its width and height through deprecated getters, and looks up llmain as a LinearLayout, and none of those values is used. In the image download task it builds a BitmapFactory.Options with inJustDecodeBounds set to true, but then calls decodeStream(in) without the options, so they have no effect. The unused Display and LinearLayout imports only exist for that dead block.

I'm deleting all of this rather than trying to use it. Passing opts into decodeStream would be a real behaviour change, because with inJustDecodeBounds set it returns no bitmap and images would stop loading. Removing the findViewById call for llmain is safe because its result is discarded. The image decode, the price suffix and the ad setup stay exactly as they are. The same kind of cleanup is going into Find, ViewGood, Good_item and Goods_Db at the same time. There's no new behaviour to test. A check that the list still shows thumbnails and prices, and that tapping an item still opens it, covers it.